Inside YoutubeSearchResultFragment, nested helper classes are always referenced by their fully qualified outer name: YoutubeSearchResultFragment.UpdateUITask, YoutubeSearchResultFragment.GetYoutubeDetailAsyncTaskListener, YoutubeSearchResultFragment.VideoItemClickListener and its AddToHistoryTask. Inside the class that owns them, this prefix is redundant noise. It makes long lines harder to read and is inconsistent with ordinary Java style. The same cleanup is happening in other activities and fragments. The references should use the short nested names, with no change at all in behaviour.

In this fragment, every time the code creates one of its own nested classes it writes the outer class name first. That covers the UpdateUITask that waits on detailLatch, the GetYoutubeDetailAsyncTaskListener handed to each QueryAsyncTask, the VideoItemClickListener set on the list view, and AddToHistoryTask inside that listener. All of these are written inside YoutubeSearchResultFragment. Java already resolves the simple names there, even from the body of a nested class such as VideoItemClickListener, because member types of enclosing classes are in scope. So the qualifier adds nothing. It also pushes lines like the QueryAsyncTask construction and the ElvavoServiceExecutor.submit call past comfortable width.

I will drop the outer prefix only. For AddToHistoryTask I keep the VideoItemClickListener qualifier, giving VideoItemClickListener.AddToHistoryTask, which matches what the other files do for doubly nested types. I could go further and import the nested types or flatten them into top-level classes. That is a structural change rather than a readability fix, so I stay with the minimal rename of references. One edge case needs a look: a simple name could resolve differently if an imported or inherited type with the same name exists. It is worth confirming that SearchResultBaseFragment and the imports declare no UpdateUITask, VideoItemClickListener, or GetYoutubeDetailAsyncTaskListener that would shadow or conflict with them.

Nothing else in the file has to change. The other activities and fragments get the same treatment. Behaviour does not change, so a test has nothing new to pin down beyond compiling. Existing behaviour, such as items populating and the click listener being attached, should keep passing unchanged.